PushNotification spells out org.json.JSONArray in full in the private push helper's signature, while JSONObject from the same package is imported normally. This small inconsistency makes the class harder to read. The wanted result is consistent, readable imports with no change in behaviour.

The private generic helper push(String call, org.json.JSONArray args, Parser<T> parser, PushNotificationResponseListener<T> listener) uses a fully qualified type in its parameter list. The same file already imports org.json.JSONObject, so the fully qualified name looks like an oversight rather than a way around a name clash. I'll add an import for org.json.JSONArray and use the simple name in the signature. Nothing else about the method changes. It still prefixes the call with "push." and hands the args, parser and a SocialUtil.SocialResponseListener to call. Its result handling is untouched too.

Before relying on the simple name, I still need to check that the class, or its parent ApiClient, does not expose another nested type called JSONArray. The args(...) helper probably returns an org.json.JSONArray, so the types should match. This is a cleanup in the same spirit as dropping an unused HttpEntity import elsewhere. It needs no new test: the existing push-notification calls compiling and behaving as before is enough.